The AI screen and the AI error screen talk to each other through bare numeric error codes: 1 for a page or server error, 2 for the limit being exceeded, 3 for data not found, 4 for camera permission, 5 for gallery permission. The meaning of each code lives only in scattered comments and literals, so a wrong number on either side fails without any warning. I want these codes to have one named, shared definition that both screens use. Behaviour and the codes passed between the screens should stay exactly as they are, but the intent should be readable and the two sides should not drift apart.

Today AI_Activity opens AIErrorActivity in several places with a string built from a bare integer. When the count check fails it passes String.valueOf(2). When the error type is AIPresenter.APINOTREACH it passes 1. When the returned error code is 404 it passes 3 along with a localized description, and when it is 502 it passes 1. The click handlers set errornum to 5 for the gallery and 4 for the camera. The permission-denied branch then passes "4" if errornum is 4 and "5" in every other case, including the initial 0. On the receiving side, AIErrorActivity compares the incoming string against String.valueOf(1) through String.valueOf(5) to choose the icon and text.

The trouble is that the link between sender and receiver is only a set of matching literals. The comments ("AI -- 1", "Camera Error -- 4") are the only record of what each number means. Because the values go through String.valueOf and equals, a mismatch gives no compile error. The error screen just shows nothing for an unknown code.

I'll define named integer constants in StaticConstants, which both activities already import or can import: page_error, limit_exceed_error, data_not_found_error, camera_permission_error and gallery_permission_error. Both sides will then refer to them. I'm keeping the string conversion at the call sites rather than moving to an enum or changing the extra to an int. That keeps the intent extra's type and content exactly as they are now, so nothing else that might read it is affected. It is a naming change, not a protocol change. Their values have to stay 1 through 5 in the order above, so that the strings on the wire stay identical.

On edge cases, the permission branch's fallback has to stay as it is. Anything other than the camera value, including the initial 0 when neither button was pressed, still maps to the gallery code. I'll write the comparison against camera_permission_error and the fallback as gallery_permission_error without changing that logic. Both 502 and APINOTREACH deliberately share page_error. Other error types still just dismiss the dialog. The 404 branch keeps passing its description as the fourth argument.

Besides AI_Activity, AIErrorActivity's five branch conditions need to use the same constants, and StaticConstants needs the new fields. Other callers of AIErrorActivity.open, if there are any, probably still pass literals and need a look. Until they are updated they will keep working, since the values are unchanged.

A test should check that each constant converts to the same string the screen expects ("1" through "5"). It should also check that opening the error screen with each constant selects the matching branch, for example the camera icon for camera_permission_error and the photo icon for gallery_permission_error. And it should check that permission denial with errornum at 0 still routes to the gallery error.